The store data model exposes its id as `StoreId`, which doesn't match Kotlin naming. Other app state is still reached through Java-style setters like `setSlotTime`, `setProductDetails`, `setCouponCode` and `isBackClick`. Callers should use idiomatic Kotlin property names and plain property access, so the models read consistently. Store selection, cart clearing and product hand-off must behave exactly as before.

In `StoreClickListener.onClick` I log the id with `Log.d("StoreID", ...)` and then write it into `pickMeLocals.serviceStoreID`, `preferences.serviceStoreId` and `preferences.storeId`. Each of these reads `Storedata.StoreId!!`. With the property becoming lower-camel `storeId`, every one of those reads has to follow. The `!!` assertions stay as they are, so a store without an id still throws before anything is saved. The `storeType == 2` branch that chooses between RestaurantActivity and HomeActivity is not part of this rename.

This is a rename and a move to property syntax. It is not a behaviour change, so I only update references and add no aliases or deprecated accessors. Across the project the same idea means reading `storeData?.storeId` in the restaurant view model. It also means assigning `slotTime`, `productDetails` and `couponCode`, and writing `backClick` where `isBackClick` was used. Some setters are left alone, such as `setMDPromotionArray` and `setCouponInfo`. Any JSON or Firebase mapping that relied on the capitalised field name probably needs a look, because a mismatch there could leave the id null and trip the `!!`. A test should check that tapping a store stores the same id in both preference keys and in `pickMeLocals`.